The splash deeplink handler uses bare magic numbers where named platform and Play Core constants exist. It checks update availability against 3, passes 1 as the update type, and compares the SDK level to 25. It also imports the Play Core update info class under an alias, AppUpdateResult, that doesn't match its real name, and the doc comment repeats those misleading names. A reader has to rely on comments to know what each number means. I want the handler to read in terms of the library's own named values and real class names, with behavior left exactly as it is.

When SplashDeeplinkHandler handles kind 1, it casts p1 to AppUpdateInfo, imported under the alias AppUpdateResult. If updateAvailability() equals 3, it calls updateManager.startUpdateFlowForResult with the info, the literal 1, the activity and request code 1268. Further down, the notification-settings branch checks Build.VERSION.SDK_INT > 25 to decide between the APP_PACKAGE extra and the older "app_package"/"app_uid" pair. Comments explain that 3 means an already started update is resumed and that 1 "is passed through unchanged". That second comment says nothing about what the argument is. The class doc also describes kind 0 as taking a "DynamicLinkResult", which isn't the real type name.

I'll drop the alias and import AppUpdateInfo directly, along with UpdateAvailability and AppUpdateType. Value 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the update type 1 is AppUpdateType.IMMEDIATE, and API 25 is Build.VERSION_CODES.N_MR1. Using `> N_MR1` keeps the strict comparison, so API 26 and up still takes the newer branch. All of these are compile-time int constants with the same values, so the emitted code and the behavior don't change. That is also why I'm naming constants rather than restructuring or adding helper wrappers. Once the names speak for themselves, the comments that only decoded numbers can go. The note about 1268 stays, because that request code has no library name. The doc comment should name PendingDynamicLinkData and AppUpdateInfo, which is my reading of what the kind-0 and kind-1 inputs are.

The same cleanup is going on in sibling classes. The DispatchLambda update branch is moving to UPDATE_AVAILABLE and IMMEDIATE the same way, so this handler should match. Nothing new is needed for testing. The existing behavior should hold: an in-progress update still triggers startUpdateFlowForResult with type IMMEDIATE and code 1268, a null or wrongly typed p1 still throws, and the SDK branch still flips between API 25 and 26.